The floating-service tests repeat the same three-step setup in several places to put the ball on screen. That setup enables the floating window in the view model, asks the service launcher to show it, and delivers pending work. Copies of it sit at the start of several tests, and one copy carries its own explanatory comment. The setup should live in one place, so each test reads as its scenario and a later change to how the ball appears is made only once.

Three tests in FloatingServiceTest begin with the same lines. They set appViewModel.floatingWindowEnabled to true, call ServiceLauncher.instance.showFloatingWindow(app), then call deliver(). The tests are aShowRightAfterAHideKeepsTheBallOnScreen, destroyingTheServiceRemovesItsBall and the screenshot-item test. Only the screenshot test explains why: the comment says the ball is shown with the overlay allowed, as after a recording. I want one private helper that holds this sequence, and I will move that comment onto it as its doc comment so the explanation covers every caller.

A JUnit @Before is the other obvious choice, but it does not fit. Other tests in the class probably need the ball hidden, or need the overlay permission off, so a shared setup would change what they test. A small helper that each test calls is the narrower fix.

Each test must still run the same steps in the same order. In the screenshot test, Robolectric.setupContentProvider has to stay before the helper call. The first two tests also keep their own assertNotNull(window(FloatBall.class)) check, so nothing new is asserted. This is a refactor, so the tests need no new assertions; they should pass unchanged. I will leave alone any other setups in the file that differ even slightly.